CardOverlay still casts its host to WorkspaceLayout.EditWidgetPageListener and reads its home field to reach the workspace. The card callbacks now go through WorkspaceLayout.PositionListener. The overlay should reach its workspace through that listener, so closing a card keeps restoring the workspace state.

When the card overlay finishes closing, it removes itself from home's root layout. It then casts host to WorkspaceLayout.EditWidgetPageListener and takes that listener's home field as the WorkspaceLayout. With that workspace it resets either all pages, when pageMode is non-zero, or only firstPage. The other card classes, such as CityCard, CityRowView, WeatherCard and PhotosCard, are moving their casts to WorkspaceLayout.PositionListener. That class implements EditWidgetCallback and exposes the workspace through a workspace field. If CardOverlay keeps casting to EditWidgetPageListener, it no longer matches the listener the workspace actually hands out. Most likely it would fail to compile, or throw a ClassCastException on close.

The fix is to switch the import and the cast to PositionListener and read workspace instead of home. The page-reset logic after that stays as it is. The cast still assumes host is a PositionListener. I should check that every place that builds a CardOverlay passes that listener. A test should open a card and close it, in both multi-page mode and single-page mode. It should confirm the overlay is removed and the right pages are reset, with no cast failure.